The encounter screens have no shared way to ask two questions. The first is whether the person I just liked had already liked me, which makes it a match and should open the match screen. The second is how many unseen likes I have. Both should live with the encounter model so every screen gets the same answer.

Today Encounter only wraps the stored fields, such as the seen flag with setSeen, so each activity would have to build its own query against from_user, to_user, liked and seen. I would rather put two static helpers on the model. The match check looks for an encounter from the other user to AppUser.currentFetched() with liked equal to "YES", takes the first hit in the background, and hands the result to a MatchCallback that carries the listener and the user. That callback still needs a check: getFirstInBackground reports "nothing found" as an error, so MatchCallback must treat that as "no match" rather than a failure. The like count filters on to_user, liked "YES" and seen false, and passes a CountCallback straight through. I also add getUser as a clearer alias for getFromUser.

There are edge cases to check. The liked field is compared as the string "YES", so I need to confirm that is how saves store it. An encounter whose seen flag was never set will not match seen equal to false, so I should check that new encounters always write it. A test should seed encounters in both directions, assert that a match is found only when the other user liked the current user, and assert that the count drops once a like is marked seen.